HomeFeedFragment wires its pull-to-refresh listener and its delayed retry after a failed load through opaque integer-tagged callback objects. That hides which method actually runs. Readers should be able to see directly that pull-to-refresh triggers the feed refresh and that a failure retries the refresh. Behaviour must stay the same.

Right now the fragment passes a TaggedCallback built with this and 4 to refreshLayout.setOnRefreshListener. In the catch block, after the exception goes to Crashlytics, it posts a SyncTask built with this and 20 to handler with a 1000 ms delay. Both classes probably switch on the integer to pick a method on the fragment. The intent is unreadable and easy to break if a number shifts. I'll replace them with a method reference to refreshFeed and a lambda calling refresh(). I should still confirm that tags 4 and 20 really dispatch to those methods and that refreshFeed fits the OnRefreshListener signature.

Once both call sites are converted, the TaggedCallback and SyncTask imports become unused and can go. The sibling feed fragments get the same treatment. A test should check that a swipe calls refreshFeed and that an exception schedules refresh() once after 1000 ms, with the exception still recorded.